The applet has several robustness bugs. A tree file with a line shorter than three characters stops loading, so later nodes such as "Contact" go missing. A WEBSEARCH parameter shorter than six characters makes start-up throw instead of showing only the listed engines. Web queries replace spaces but leave other characters raw. A match-case search still lowercases the keyword and MO text. Folders ignore their icons when no leaf image is set. Streams opened to read the tree file are never closed. Too many news entries overrun the link table. All of these should fail gracefully.

The applet reads its configuration from parameters and text files and assumes the input is well formed. Each of the bugs starts from that assumption. The node parser checks for the "***" no-link marker with sP.substring(0,3). That throws on any line shorter than three characters, and it aborts the tree before the nodes after that line are built. The web-search layout loop runs y from 0 to 5 and calls sWebSearch.charAt(y), so a short WEBSEARCH value throws too. Using startsWith("***") and guarding the index with y < sWebSearch.length() keeps the meaning the same: a missing character simply counts as "not Y".

The web query is built by replacing spaces with '+'. Characters such as '&', '#' or non-ASCII letters reach the search URL unescaped. URLEncoder.encode with UTF-8 still turns a space into '+', so "desk lamp" produces the same URL as before, and the other characters are escaped properly. In the search routine, the branch that builds sTmp from aNodeText without lowercasing it is probably the match-case branch. It still calls toLowerCase() on aMO and aKeyWords, so a case-sensitive search cannot match an uppercase keyword. Those two fields should keep their case there, like the node text.

The folder branch tests ImgdLeaf == null and then passes ImgdClosed and ImgdOpen. When a leaf image is missing but the folder images exist, folders lose their icons. In the reverse case, null folder images get passed in. The test should check the image it actually uses, which is ImgdClosed. For news links, I add an early return when iCount has reached aNewsText.length, so an extra entry is ignored instead of causing an out-of-bounds write. The comment there notes the 99-link limit.

In the file reader, u.getContent() opens a stream that is then thrown away, and the stream from u.openStream() is never closed, even on success. I keep the getContent call, because removing it could change connection behaviour that I have not checked. If it returns an InputStream, I close it. I declare in before the try block and close it in a finally block, swallowing any IOException from close so that the original error message and return value stay as they are. Closing the DataInputStream wrapper would also work, but closing in covers it.

The tests need to pin down two behaviours. First, a tree file that contains a line shorter than "***" still loads, and a node after it, such as "Contact", can be found. Second, with WEBSEARCH set to "NY", only the second engine is enabled: a search for "desk lamp" opens exactly one document, with the AltaVista URL and "desk+lamp" in it. That also confirms the encoding still produces '+' for spaces. The existing Yahoo assertion keeps checking that encoding for the full parameter.